The fragments refer to the host activity's view model, layout and event bus under several names: viewModel, presenter, getViewModel(), getPresenter(), eventBus, and a layout id or layout resource id. The shared fragment base class offers only some of these, and its view model is nullable, so many fragments do not build. The base class should answer to every one of these names so the fragments compile and work unchanged.

Right now BaseFragment exposes viewModel as a nullable T? read off the host AppActivity2, an open getLayoutId() that returns the constructor's contentLayoutId, a bus property and a getEventBus() function. Fragments expect a non-null viewModel, a presenter property, getViewModel()/getPresenter() calls, an eventBus property and a layout given as either id or resource id. I'll make viewModel typed T and add a presenter property plus getViewModel() and getPresenter() functions that return it. The property getters would compile to the same JVM signatures as those functions, so the getters need @JvmName("viewModel") and @JvmName("presenter"). I'll replace getEventBus() with an eventBus property, which still gives Java callers getEventBus().

For the layout I'll add an open getLayoutResId() that defaults to contentLayoutId, and have getLayoutId() delegate to it, so overriding either one works. Fragments like PaymentMethodFragment, CardListFragment and BookChatFragment that override layoutId or layoutResId as properties must switch to overriding getLayoutId(). The cast to T is unchecked, so a detached fragment can still get null at runtime even though the type says non-null. Tests should check that a fragment overriding only getLayoutResId() inflates that layout, that presenter and getPresenter() return the same object as viewModel, and that eventBus is the same as bus.